When an availability report is run over a custom hour range, for example noon to 1 p.m., it also counts the hourly row that starts at 1 p.m. This mixes in an hour outside the range, and a device that was fully up shows 50% instead of 100%. The report should cover only the hours the user chose.

The availability query filters ElementAvailabilityHourly.TTIME through appendTimeFilter, which builds "TTIME between ? and ?" from each period's start and end. Hourly rows are stored with TTIME at the start of their hour. So a range ending at 1 p.m. also matches the row stamped 1 p.m., and that row covers 1 to 2 p.m. The inclusive upper bound is right for point-in-time samples, but for hour-start buckets it pulls in one hour too many.

I don't want to change the default, because other reports share this helper and their raw samples probably still need the inclusive end. So I'll add an overload that takes a flag and makes each period half-open, ">= from and < to". The old four-argument signature delegates to it with false, which leaves other callers as they are. Only this hourly availability query passes true. A test should put an up row at noon and a down row at 1 p.m. for one device, run the custom 12–13 range, and expect 100.0 and no 50.0.